The fields of the shared config class carry names that have nothing to do with what they hold. The standard interface version lives in `counter`, the column id in `heightDp`, the short-splash app_uid list in `supportedProvinces`, and other fields are named just as loosely. Anyone reading the splash screen, home fragment or tab adapter has to check the Javadoc every time to know what is being compared. The fields should be named after what they actually hold, with no change in behaviour, so the version checks and column lookups can be read at a glance.

In the splash activity, `AppConfig2.counter` is compared against 30 and 20, and it is what picks between loading column info in a background thread, forwarding after a fixed delay, and the countdown path. `heightDp` is passed to `getPlayProgramInfo` as a column id. `supportedProvinces` decides whether the splash length drops to 3000. The Javadoc on each field already says what it really holds: standard_version, lanmu_id, and the list of app_uids that get a short splash. So the trouble is only the names, which were probably chosen without much thought. Reading `heightDp` as a column id, or `supportedProvinces` as app_uids, invites mistakes.

I considered adding accessor methods or copying the values into fields with clearer names. Both leave two names for the same state, so I'm renaming the fields in place. They are plain public statics, and a rename keeps every read and write where it is today. I'm renaming the whole class at once so it stays consistent: `standardVersion`, `releaseVersion`, `subProvider`, `subAreaId`, `lanmuId`, `appUid`, `dbVersion`, `statisticsEnabled`, `updateCheckPending`, `menuLimit`, `maxRowHeight`, `shortSplashAppUids`, and the social-login keys.

Every use has to follow. That means the config loading in ControlUtils, HomeFragment, the tab pager adapter, this activity, and any other files that reference the old names. The compiler will catch any I miss. Comments that mention "counter" or "defaultId" should be updated too, so they don't point at names that no longer exist. No logic changes. A test should pin down that standardVersion 20 still forwards after the delay without the countdown button, that 30 still waits for the column-info thread, and that a uid in shortSplashAppUids still gets the 3000 splash.